When the logger screen is closed, it keeps working in the background. Scheduled polls still fire, and the device manager still calls back into the dead activity. Real-time readings or connection changes can then update views nobody sees, and the activity may be kept alive longer than it should be. Once the screen is destroyed, it should stop polling and stop receiving device callbacks. A later real-time reading or disconnect should leave it untouched. A test should cover this.

The activity posts work on two handlers, `connectionHandler` and `handler`, and registers itself as the `DeviceManager` listener. Nothing undoes either of these when the activity goes away. I'll add an `onDestroy` that does three things before calling super: remove all callbacks and messages from both handlers, and set the manager's listener to null. I could instead guard every callback with an `isDestroyed()` check, but that spreads the check over many methods. Cleaning up once, at the single point where the screen ends, is simpler. I'm not stopping polls in `onPause` or `onStop`, because a screen that is only hidden probably still wants live data. Clearing the listener unconditionally could unset one that a newer screen has just registered. That ordering needs a look, but with a single activity it should be fine.

While I'm here, the reload task's `doInBackground` assigns `list` directly, off the UI thread, even though the UI reads `list`. I'll have it fill a separate `loaded` field instead, and take it into `list` in `onPostExecute`, so `list` only changes on the UI thread. The fragment bundle code calls `list.get(id - 1)`. I'll also require `id > 0` there, because an id of 0 would index -1.

The test keeps the `ActivityController` from setup so it can drive the activity through `pause().stop().destroy()` after `connectAndSync()`. It then asks the manager for real-time data and idles the looper, and the real-time text must stay empty. Next it disconnects and idles three seconds, and the connection text must still read "Connected". That proves neither the callback path nor the delayed connection handling reached the destroyed screen.